The button-content lambdas in ActionButtonContent2 cast their scope argument to cryptic alias names, b1.e1_2 for the row scope and i2.r_2 for Modifier. Those aliases are being retired across the project, so this class has to refer to the real Compose types, RowScope and Modifier. Runtime behavior must not change: each variant keeps its cast, its skip check and its label call exactly as they are. The point is readability, and a single consistent vocabulary shared with the other button and lambda classes that are being moved off the same aliases at the same time.

ActionButtonContent2 implements Function3<Any?, o_2, Int, Unit>. Its invoke switches on variant. Nearly every branch first casts p1 to b1.e1_2. Then it checks (changed and 0x11) == 16 together with p2.B(). If that holds it calls p2.R(); otherwise it emits a label such as "CANCEL", "OPEN SHIFT", "START", "CONTINUE", "ADD" or "CLOSE" through w7.b. Variant 7 is the exception: it casts p1 to i2.r_2, passes it to p2.g and folds the result into the changed bits. Both names are typealiases. e1_2 in package b1 stands for RowScope, and r_2 in package i2 stands for Modifier.

The alias declarations in b1 and i2 are being deleted, which means every reference to them must move to the underlying type. These include e1_2, x_2, u0_2 and ButtonContentScope in b1, and r_2, e_2 and AttachableNode in i2. If any use is left behind, the project stops compiling. Other classes are getting the same treatment, among them DialogButtonContent, TopBarActions, SettingsButtonContent, PosScreenContent and the SectionLambda family. This file is one more of them.

I will import androidx.compose.foundation.layout.RowScope and androidx.compose.ui.Modifier and rewrite each cast. I am deliberately not restructuring the class. It would be possible to retype the function as Function3<RowScope, o_2, Int, Unit>, the way DialogButtonContent does. Here that would be wrong, because variant 7 receives a Modifier in the same first parameter, so the parameter has to stay Any? and the casts stay explicit. Each variant keeps its own cast because the existing comment points out that the cast runs even when scope is unused. A p1 of the wrong type should still throw ClassCastException, and a typealias cast compiles to the same check as a cast to the real type, so that behavior is unchanged.

The fully qualified i2.d import stays; only the aliases are going away. I should still check that nothing else in this file names another alias from b1 or i2, such as x_2 or u0_2 for ColumnScope or PaddingValues, or e_2 for Alignment. The branches not covered here, including 6 and the body of 7, need the same scan. Across the rest of the project, any lingering import of b1.e1_2, b1.x_2, b1.u0_2, i2.r_2, i2.e_2 or i2.AttachableNode has to be updated before the alias files can shrink. A project-wide search for those names is the practical check.

There are no semantic edge cases, because an alias and its target are the same type to the compiler. The bit tests (changed and 0x11) == 16 in the scope branches and the 0x13 mask in variant 7 keep their meaning. Arguments like 196998 and 131034 for the "ADD" variant are untouched, as are the default 6, 0 and 131070 elsewhere.

A test should pin down three things. First, invoking a few variants with a RowScope and a changed value that does not satisfy the skip check still calls w7.b with the expected label. Second, variant 7 still accepts a Modifier. Third, passing a non-RowScope object to a scope variant still throws ClassCastException. The main guarantee, though, is that the module compiles once the aliases are removed.